Saving only a new nickname on the profile detail screen wipes the cached avatar, because the cached user info takes whatever head value is passed, even an empty one. The avatar should stay as it was unless a new image is given. Separately, when the image upload reply does not yield an image URL, nothing is submitted, so the edit is silently dropped.

Right now changeInfo(head) sends head_img only when head is non-empty, but on success it always calls userInfo.setHead_img(head). When the user changes just the nickname, head is probably empty, so the cached UserInfo loses its avatar URL until the next login refresh. The fix is to guard that setter with the same StringUtils.isEmpty check the request already uses. I'll also update the doc comment, which currently says the cache receives head "even empty." The nickname and user name updates stay as they are.

In the upload callback, changeInfo(imageUrl) runs only when the branch condition holds, probably a non-empty path. Otherwise no submit happens, the screen stays open, and the nickname edit is lost. Adding an else that calls changeInfo("") still saves the nickname, and with the new guard it leaves the cached avatar alone. A test should seed the cached head_img, submit a nickname only, wait for the screen to finish, then check that the nickname changed and the head_img did not.